The settings screen sections and related composable lambdas are written against a set of in-house functional types (Action, ComposableContent, Callback, BiCallback, ColumnContent and the core Unit/UnitValue singletons). The Compose runtime and the rest of the Kotlin-facing code expect the standard Kotlin function interfaces and kotlin.Unit, so these classes do not line up with what the runtime invokes or returns. The settings statistics section, like its siblings, should use the standard Kotlin function types and Unit throughout, with no change to what it renders or how its rows respond to clicks.

SettingsStatsSection is a composable body object. It holds two colours, a Context, a click callback for the stats row, a divider flag and the photo and trash counts. When invoked it draws three setting items: a stats row whose click action is a remembered WidgetPinAction wrapping onStatsClick with code 17, then photo library and trash rows. Each of those two rows gets a remembered ComposeDefaultsSupplier(2) as its action. A divider follows the photo row. The class implements our own ComposableContent, stores onStatsClick as our own Action, casts the remembered values to Action, and imports core.Unit.

The problem is the type vocabulary, not the behaviour. Compose calls content lambdas through kotlin.jvm.functions.Function2 and expects kotlin.Unit back. Click handlers on the Kotlin side are Function0. Keeping private look-alike interfaces means every boundary needs either an adapter or an unchecked cast that can fail at runtime. The same mismatch runs across SettingsAboutSection, SettingsGroupContent (its BiCallback and Callback become Function2 and Function1, UnitValue becomes Unit) and AlbumScreenLambda (ColumnContent becomes Function3). So this file moves with those rather than on its own.

I could keep the in-house interfaces and make them extend the Kotlin ones, but then two names exist for the same thing and the casts stay ambiguous. Replacing them outright is simpler. ComposableContent becomes Function2, the onStatsClick field and constructor parameter become Function0, the casts on the remembered values become Function0, and the import switches to kotlin.Unit. The constructor keeps the same parameter order, so call sites only need their argument types checked.

The casts are the edge case. WidgetPinAction and ComposeDefaultsSupplier must themselves implement Function0 now. If either still implements the old Action, the cast throws ClassCastException on first composition, so both need a look. SettingCard.settingItem and SettingCard.divider must accept Function0 in the action slot. Whatever builds SettingsStatsSection must pass a Function0. The invoke method has to return kotlin.Unit.INSTANCE on both the skipping path and the normal path. The changed-flag integers (3504, 64, 14156208, 0), the colours and the Chinese labels stay exactly as they are.

A test should compose the section with known counts and a recording Function0. It should then check that the photo row shows the photo count followed by the suffix 项 and the trash row shows the trash count the same way. It should check that tapping the stats row reaches the supplied callback through WidgetPinAction. It should also confirm that invoke returns kotlin.Unit and that the section can be handed to Compose as a Function2 without a cast failure.